The hand-written Moshi adapters, including VpnConnectionSettingsDataStoreStateJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`, which isn't a real library. So they don't resolve against Moshi and won't compile. They should reference the actual Moshi types so the adapters build and work.

VpnConnectionSettingsDataStoreStateJsonAdapter extends JsonAdapter<VpnConnectionSettingsDataStoreState?>, takes a Moshi in its constructor, and uses Options and Util. All of these come in through `unnamed.*` imports. Moshi keeps them in com.squareup.moshi. Options is nested as JsonReader.Options, not top-level, and Util sits under com.squareup.moshi.internal. So I need more than a package rename: each import has to point at the real location, with Options taken through JsonReader and Util through internal. The adapter body stays as it is. Only the imports change, so behaviour should not.

The same fix runs across the other adapters. Some of them use aliases such as JsonSink, JsonSource, JsonOptions, JsonFactory, JsonUtil and JsonDataExceptions. For those I'd rather alias the Moshi types with `as` than rewrite their bodies. Other `unnamed` imports like ThrowHelper, Observables and AdSettingsMode aren't Moshi, so they still need their own look. The check here is that the module compiles, and that a round-trip read and write through the adapter still behaves as before.